Three base SDK helpers misbehave. Zipping a log folder that has subfolders should store each file under its full relative path, such as "logs/d0/a.txt". Today the paths come out wrong and every zipped file's stream is left open, so big folders pile up open handles. Asking for a nine-patch drawable that does not exist crashes, when it should give null the way the plain drawable lookup does. Reading a second key from the operator config returns the first key's cached value. All three should behave correctly and be covered by tests next to the existing base jobs tests.

In FileUtil.ZipFiles, the file branch copies each file into the zip but never closes its input stream. The folder branch recurses with folderPath + filePath + "/" as the new folder and the bare child name as the file. The entry name is probably built from the file part, so the parent folders drop out of the path. The fix keeps folderPath fixed, passes filePath + File.separator + child as the growing relative path, and closes inputStream once the entry is written. writeStream gets a finally block for the same reason.

SDKDrawableUtil.getNineDrawable calls getNinePatchChunk on the bitmap without checking it. An absent asset therefore throws, while getDrawable returns null. I add a null return in both copies of the class that need it. getBitmap also switches to try-with-resources, so its stream closes on failure too.

Utils.getFilePro caches the first non-empty value in mFilePro and returns it for any file or key afterwards. I am keying the cache on file + "/" + key. The cache stays cheap for repeated lookups of the same key, and a different key forces a fresh read. The test must clear mFilePro first, because other tests may have filled the static. It then reads APP_ID and QQ_APP_ID from operator_info in a row and expects "300000000000" and "100000000". The second value is what would have come back wrong before. Those values probably come from the test app's operator_info config, which I still need to confirm.

For the zip test, I build 40 subfolders, each holding one a.txt. I zip the parent folder and check three things. There are exactly 40 entries. The first entry in sorted order is "logs/d0/a.txt". The open-descriptor count, read from /proc/self/fd before and after, grows by fewer than 40, which pins the leak. That check only works where /proc exists, so it ties the test to a Linux host. For the drawable, I assert that a path like "assets/no_such.9.png" gives null and does not throw.